The analytics helper now exposes the app's current version as a property instead of a getter method, so the update checker no longer builds against it. The update checks should compile again and keep comparing the installed version with the live one exactly as before.

AppUpdate reads the installed version from FBAnalytics in two places. The first is the else branch of the update-date check, where it only logs the version next to appUpdateDate and currentDate. The second is checkAppVersion, where it parses the version with toDouble and compares it against appLiveVersion.toDouble(). Both call getAppCurrentVersion() explicitly. FBAnalytics is changing elsewhere, probably into a Kotlin declaration with a property, so that explicit getter call will no longer resolve from Kotlin.

The smallest fix is to read FBAnalytics.appCurrentVersion at both call sites. I'm not adding a compatibility getter back to FBAnalytics, because property access is the idiomatic form from Kotlin. The value and its type should stay the same, so the surrounding logic can stay as it is: the try/catch, where a failed parse yields false, and the log lines.

I still need to check other Kotlin callers of the old getter. Java callers such as the settings screen can keep using a generated getter. A test should pin that checkAppVersion still returns true when the current version is lower than the live one, and false when the value doesn't parse.